The download log and the move log both send a member id, and they read it from the header data the server provides. They expect that data to be stored in a local file. Today the portal screen never fetches it or writes that file, so unless something else has put it there, these logs have no member id to send. When the portal starts, it should download the server's header data and keep it in the file those screens read, and this must not hold up the screen.

When onInputValidateComplete runs in WebActivity, it creates the AppPreferences store, calls getDownloadService, and then hands off to super so the WebView gets set up. Nothing in that path requests the header data at ApiUrls.HEADER_FILE. The download test currently works around this by writing a header.json with a member_id into the files directory before it builds the activity. That tells me the consumers look for a file whose name is the last path segment of the header URL, and that no one creates it at runtime.

I am adding a small static BackgroundTask and starting it next to getDownloadService, before super. It is static so it does not hold a reference to the activity. It builds an HttpRequest for ApiUrls.HEADER_FILE and sets the same user agent that UserAgentManager supplies. It writes the body through FileUtil.writeFile only when the status is 200. Checking the status first means an error page never replaces the last good copy. An IOException is logged and the task moves on. I take the file name from the text after the last '/' of the URL rather than hard-coding "header.json", so the readers and the writer stay tied to the same constant. The body is decoded as UTF-8. The task returns null, so nothing runs back on the UI thread.

The fetch is asynchronous, so the tests have to wait for it. PortalTest should wait until header.json exists and is non-empty. ExtraDataDownloadTest should stop seeding the file, build the activity, and poll until the file appears, so that it exercises the real path. I still need to check that writeFile writes into the app's files directory.